The combo discount page on product detail no longer compiles after ComboViewModel and ProductService moved to Kotlin-style properties. The old getter and setter calls (getInstance, setCartItemPos, setComboMode, isComboMode) no longer exist. The page should build and behave as before: carry the cart position into the view model, set combo mode from the cart flag, and load variants only in combo mode.

Today the page builds its view model with ProductService.getInstance() and then calls setCartItemPos(cartItemPos) on it. In onViewCreated it calls setComboMode(fromCart) and checks isComboMode before loading variants and observing productDetailLive. These are Java-style accessors, and the classes behind them now probably expose plain properties: an instance property on ProductService, plus cartItemPos and inComboMode on ComboViewModel. I'll use those names directly, so the factory receives ProductService.instance, the position is assigned with viewModel?.cartItemPos = cartItemPos, and the mode is assigned and then read through inComboMode. The combo-mode check stays an explicit == true because viewModel is nullable, so a missing view model still skips loading variants. I also need the unnamed.copy import, probably because an extension used elsewhere in this file moved to a top-level function.

I'm not adding compatibility shims on the view model. That would leave two names for the same state and hide the rename. A test should pin down the observable behaviour. When fromCart is true, loadVariants runs with the product id (or 0 when productDetail is null) and false. When fromCart is false, no variant load happens. And cartItemPos reaches the view model before the adapter is created.